Several controls in the Settings account area do nothing useful today. Both "Sign out" choices only close the confirmation dialog: the session stays, the library stays, and signing out from all devices does not unlink the other devices. The owner-only "Users" row ignores taps. The "Rewind Wrapped" sheet also needs to show the signed-in listener's recap for a year, starting at the current year, and reload when the year is changed. Signing out must really return the user to the sign-in screen, and owners must be able to open and browse the account's users.

Today the sign-out dialog has two buttons whose handlers only set confirmSignOut back to false. Nothing ends the session, so the user never returns to the Google sign-in wall. The "Users" IconLabelRow, shown only when session.value?.owner is true, has an empty click lambda. The Wrapped sheet comes from an imported PlaybackController.WrappedSection, aliased as wrappedSection. It does not obviously tie itself to PlaySync's /v1/wrapped results or to a chosen year. So the buttons are wired to nothing and the Wrapped view has no loading of its own.

For Wrapped, I want a composable inside AccountScreens, with the same wrappedSection(onBack) shape the existing call site uses, so the imported alias can go. It remembers the current year from Calendar once as startYear and keeps a mutable year state seeded from it. It collects PlaySync.wrappedResult and PlaySync.wrappedLoading and runs a LaunchedEffect keyed on year.value that calls PlaySync.fetchWrapped. Changing the year then refetches on its own, and the bounds passed to the content stay fixed while the sheet is open. Rendering goes through settingsPanel titled "Rewind Wrapped" with WrappedSheetContent. That content gets startYear, the year state and both collected flows, so the year stepping and Retry live there. The shared action runner's id 11 becomes a refetch for the shown year, which matches this.

For sign-out I reuse the existing actions rather than writing new logic in the dialog. "This device" becomes StateToggleAction(confirmSignOut, 1), which ends the session and wipes the library. "All devices" first launches AccountResetCoroutine(false) on PlaybackStore.scope to leave the account's sync group, then runs the same toggle so the local sign-out still happens. The Users row dispatches TaskDispatcher(11). I still need to confirm that this dispatcher id opens the users sheet, since usersVisible drives usersSection.

Tests should cover these paths. Signing out from this device should reach "Continue with Google" and leave no "session" in SessionManager.prefs. A non-owner should see no "Users" row. An owner tapping "Users" should see the count header and a user's name. Opening "Rewind Wrapped" after a play should upload pending listens and show "On repeat", with the recorded seconds for that song.